On the delivery address list, if the user leaves the screen and comes back while the address list is still loading, a progress dialog stays on screen after both loads have answered. The user is left staring at a spinner that never goes away and has to back out to get rid of it. When the list is left and opened again mid-load, every progress dialog should be gone once the platform has answered. A regression test should cover this case alongside the existing address tests.

In AddressManagementActivity.onResume, initDialog runs unconditionally before proShow, so every resume builds a fresh dialog object into mProgress. Suppose the first load is still outstanding when the user pauses, stops and comes back. The second resume overwrites mProgress with a new dialog and shows it, but the first dialog is still showing. When the answers arrive, the dismissal probably goes through mProgress, which now points only at the newest dialog. The earlier one is orphaned and stays visible.

I'll build the dialog only when mProgress is null and reuse it afterwards. Then the dialog still showing from the earlier load is the same object the answer dismisses. The existing comment has to change too: proShow still needs mProgress set beforehand, but the dialog is now kept rather than rebuilt. I could instead dismiss the old dialog before replacing it. Reusing one instance is simpler, though, and it keeps a single reference for every answer to act on. I still need to check how the answer handler dismisses, whether it hides by reference or by some counter, so that two answers landing on one dialog behave. A second dismiss on an already hidden dialog should be harmless.

For the test, I stop the Volley request queue so neither request is answered. I then set up the activity and drive it through pause, stop, restart, start and resume, and restart the queue. The fake server answers the address URL with an empty list. I wait until both requests are answered, then assert that no dialog in ShadowDialog's shown list is still showing. That pins down the orphaned-dialog case directly.